The donate bottom sheet (DonateSheetDialog) does not build against its binding class. The binding exposes the sheet's views under generic names, while the dialog refers to them by their ids in dialog_game_donate_sheet. onCreateView also calls members the binding does not appear to offer. The sheet should compile, open with the bound points value already shown, and keep its existing names for the views.

Today onCreateView inflates dialog_game_donate_sheet through DataBindingUtil and reads pointsAvailable from the arguments. It then assigns binding.viewModel and calls binding.setPoints(), and those members probably do not exist on ActionButtonsBinding. The rest of the dialog uses names like title, heartsAvailableText, ibDonateClose, btnDonatePlus, btnDonateMinus, btnDonateSubmit and pointsInput. The binding's fields are amountText, subtitleText, closeButton, confirmButton, cancelButton, actionButton and titleText. For onCreateView, I use setViewModel(this) and then executePendingBindings(), so the bound points text is filled in before the root view is returned.

I could rename every use in the dialog. Instead I add file-private extension getters that map each id name onto the binding field, which keeps the dialog body untouched and the aliases out of other files. The mapping is not obvious: title maps to amountText and pointsInput maps to titleText. That needs checking against the layout. The binding class is also gaining same-named fields for the four buttons, and Kotlin members win over extensions, so both must point at the same view. A test should open the sheet with a pointsAvailable argument, check that the points text appears, and check that plus and minus keep the amount between 1 and pointsAvailable.